The exercise-answering screen has several loose ends around saving progress and submitting. The periodic autosave that is meant to store answers every couple of minutes never runs. When the screen is opened without an exercise to work on, leaving it or the timer can still try to save progress. Confirming exit on the type 7 flow still triggers a save on the way out. The "please wait" indicator shown on submit can stay on screen when nothing gets submitted. After resuming from the pause dialog, the screen does not record that the timer is running again. All of these should behave correctly.

The activity defines `countDownTimer`, whose `onTick` calls `saveNextDo(false)` and whose comment says it saves the current answers every two minutes. Nothing in the setup path after `loadData(false)` starts it, so that autosave never fires. I'll start it right after `loadData`. That creates a new path into `saveNextDo`, though. The setup comment says pages are only built when `myExercise` was supplied, otherwise only `updateView` runs. So `myExercise` can legitimately be null. Both `onTick` and `onPause` need to skip `saveNextDo` in that case, because saving with no exercise is probably meaningless at best. Guarding at the two call sites fits what each caller already does, and it leaves `saveNextDo` itself alone.

`onPause` already skips saving when `isUserSave` is set, and the non-7 branch of the exit confirmation sets it. The type 7 branch calls `finish()` directly, so the pause that follows saves anyway. I'll set `isUserSave = true` there too so both branches agree.

The submit flow calls `doSubmit` and only afterwards calls `showLoading`. I'll show the indicator first so it is up before any work starts. `doSubmit` has three early returns: index out of range, null info, and an empty or null timu list. None of them dismisses the indicator, and `handleResponse` doesn't either. So I'll call `hideLoading()` on each early return and at the top of `handleResponse`. Doing it first in the handler means every response code clears it, not only success. Error and failure callbacks of the request, if they exist, still need a look to make sure they hide it too. Early returns with `isFinish` call `finish()` before hiding. That should be fine, but it's worth confirming `hideLoading` tolerates a finishing activity.

The pause dialog's resume action restarts `chron_view` and swaps the icon back to the pause image. It never sets `isTimeActive = true`, so anything reading that flag still thinks the timer is stopped. I'll set it alongside the icon change.

Tests should check four things. The autosave fires on a tick when an exercise is present, and does nothing on tick or pause when `myExercise` is null. Exiting via type 7 confirm does not save in `onPause`. The loading indicator disappears both after a server response and on each early return from `doSubmit`. After resuming from the pause dialog, `isTimeActive` is true.